The live game screen's code has sloppy names. The timer task is called `x`, and the status-refresh runnable is misspelled `udpateStatus`. `getImage` also keeps a local counter that never changes and only serves as its "no image" return value. Related code elsewhere has similar misspellings. The code should read clearly with correctly spelled, meaningful names, and its behaviour should stay exactly the same.

In `LiveGameActivity`, the periodic timer task is named `x`, which says nothing about what it does. The runnable that `setStatus` posts through `runOnUiThread` is spelled `udpateStatus`. In `getImage`, the local `int i = 0` is never reassigned. Its only use is as the fallback return at the end, when no event matches a drawable, so it hides that the fallback is simply 0. I'll rename the task to `update` and the runnable to `updateStatus`, and fix both the field declaration and its one caller together. The unused local goes away, and `getImage` will return 0 directly. The schedule call still gets the first run at 0 and then `getUpdateInterval()`, so timing does not change.

This is a pure rename and cleanup, so behaviour must be identical. The thing to watch is that `udpateStatus` is a private field. Any other reference to it would probably break the build, so I'll search the class for it. The same naming sweep fixes `isPositionEaven` in `Player` and its caller in `TeamActivity`, plus the `heightI`/`heigthI`/`ninethI` index names in the two encoding classes. No new tests are needed beyond compiling. If tests exist, `getImage` should still yield 0 for unmatched events.